Some cameras now refuse to open their live view and settings until the phone gives them the identity code set on the camera. The app has no way to learn that a camera wants this code, and it has no way to send the code or read the answer. On these cameras the user is simply stuck. The app should notice when the connected camera asks for the code and remember that. It should let the user enter the code, send it, and report whether the camera accepted it. Then the live view and settings can open as usual.

The camera link reads one line of space-separated words at a time. A "sysinfo" notice is split into key=value pairs. Today only keys such as model, total and free are understood. The model is stored under "md" in the "zzService" preferences, and any other key is passed over. The camera's newer "sysinfo" also carries auth, where 1 means it wants its identity code. We drop that, so nothing downstream can know to ask for the code. Replies are named through the REPLIES table keyed by command id. 28675 is missing from it, so even if a screen sent the code, the answer would not reach it under a usable name.

The smallest fit with what exists is to read auth alongside the other sysinfo keys. I store it through PreferencesUtil as the boolean "Identi_Code_Need", true only when the value is exactly "1". A later sysinfo with auth=0 clears a stale flag instead of leaving it set. I also add 28675 to REPLIES as "setfunc_connect_auth_code_reply". The new code-entry screen can then send through SendConfigToCarcam and listen on the EventBus like every other setting does. I prefer this to a dedicated callback path, because the reply format and the event plumbing already handle it. The class comment describing the wire format should mention auth and 28675 too. The live view and settings entry points still need a look, to make sure they check the flag and route to the code screen.

While in here I want to stop the link loops depending on the static running flag. watch() and the socket read loop both spin on it. If the service is destroyed and a new instance starts, the new one probably sets running back to true. The old instance's thread would then keep going beside the new one, and both would open connections and post duplicate events. For the auth handshake that means duplicate replies. A per-instance volatile alive field, set false in onDestroy next to running, ties each thread to its own service. I leave running itself in place and still clear it there, since other code probably reads it.

A test should check three things. First, a sysinfo line with auth=1 sets "Identi_Code_Need" true, and auth=0 sets it false. Second, a "28675 1" reply is posted as setfunc_connect_auth_code_reply with reply 1. Third, destroying one service instance ends its watch and read loops even when another instance has started and running is true again.